Every broadcast that reaches the home-screen widget receivers, whether a tap or a widget update and for both the light and dark widgets, creates a fresh pair of increase and decrease sound players. Earlier players are never reused, so players pile up with each tap, and the app carries the cost of preparing the sounds again every time. The sound players should be made once while the app's process lives and reused for every later tap and update. The widget tests should confirm this and still check that widget bindings survive a process restart.

Right now `WidgetBroadcastReceiver` and `WidgetBroadcastReceiverdark` assign `mpI` and `mpD` from `MediaPlayer.create` at the top of `onReceive` and again in their `updateAppWidget` methods. That is a new pair of players for every broadcast and every update. `soundInc` only calls `mpI.start()` on whatever the static field holds at that moment, so each replaced player is dropped. The fields are static, so the simplest fix is a guard. If `mpI` is null, create both players. Otherwise keep the ones already there. That makes the players live as long as the process, which matches how the widget lists already behave. I'm checking only `mpI` because the two are always assigned together. One edge case: if `create` returns null for `mpI`, the next broadcast tries again, which seems acceptable. I also need to fix the comment in `soundInc`. It says `updateAppWidget` recreates the players, which will no longer be true. The remark that it doesn't reread `soundflag` still holds.

I'd rather not release and recreate the players on each broadcast. A receiver instance is short-lived, so there is no lifecycle hook to tie them to, and creating them lazily in static fields keeps the existing structure.

The tests need work because the players now outlive a single test's notion of a process. `restartProcess` already clears the in-memory widget lists to model process death. It should also null the static `mpI` on both receiver classes, and `ReflectionHelpers.setStaticField` can do that without opening up the fields. After the tap sequence on a light widget and on a dark widget, I can assert that `startedSounds` holds exactly 2. That shows the two sounds are made once and not again with each tap. In the dark test I'll call `restartProcess` right after that assertion, so the later placement and deletion start from a clean process.

Because the receivers now do less on each call, I want to make sure the binding-persistence path is still covered. In `deletingAWidgetOrItsCounterDropsOnlyThatBinding` I'll restart the process between placing the first and second widgets and assert that `widget_list` holds both bindings. This shows that `updateAppWidget` reloads the stored list rather than overwriting it with an empty in-memory one. I'll restart again before sending `ACTION_APPWIDGET_DELETED`, and do the same in the dark test, so deletion is checked against state rebuilt from storage. The existing expectations about which bindings remain afterward stay as they are.